Across the app, many locals and parameters carry meaningless names left over from generated stubs or quick edits: arg2 for a list position, arraylists for a single favourite, throwaway temporaries, mcontext2, abc, b and be. This makes listeners and parsing code hard to read and review. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In CollectgoodsActivity, the long-click listener takes a position as arg2 and stores the clicked row in a final local named arraylists, though it is one FavoritesList item. The positive-button callback reads its fav_id through that name to call deletegoods. I'll rename the parameter to position and the local to favorite. The local must stay final because the anonymous DialogInterface.OnClickListener captures it. In the favorites-loading callback, a temporary fList only feeds lists.addAll, so I can pass FavoritesList.newInstanceList(objjson) straight in. That also fixes the stray indentation. The JSONException handling and the adapter.setfList and notifyDataSetChanged calls stay as they are.

The same cleanup runs across other classes: position in GoodsListFragment, hasFocus in ShopAdapter, context in Mygridview2, descriptive list names in OrderList2 and OrderGroupList2, hot_str in SearchActivity, and categories and subCategories in ClassifyFragment. SearchActivity also loses a redundant View cast. All of these are local or private renames with no effect on anyone calling in. Tests don't need new assertions. It is enough that the build compiles and that long-press delete on a favourite still removes the right fav_id.